The recent-search callback and many similar network callbacks publish their results through a LiveData method named `k`, whose meaning is unclear. They should publish through the standard LiveData API, so that results and errors delivered off the main thread reliably reach UI observers.

In `RecentSearchCallback`, the response is parsed with Gson into `RecentSearchRespModel`. The SUCCESS resource, and in the catch block the error built from `discover_str_2`, go to `recentSearchLiveData` through `k`. I can't say what `k` guarantees, and these callbacks probably run off the main thread. So I'll switch both calls to `postValue`, which is safe from any thread. `setValue` would need main-thread callers, which I can't count on here. The resource values stay the same.

One thing to keep in mind is that `postValue` coalesces. If the analytics code throws after SUCCESS is posted, the error may be the only value observers ever see. The same swap has to happen in every callback and job that uses `k`. A test should check that valid JSON delivers SUCCESS with the parsed model, and that a null response delivers the error message.